The exchange tests cover only files the app writes itself. Nothing checks what the import makes of GPX and KML files from other programs. That means Garmin-style GPX with several track segments, a display colour, and items with no name or only a description, and KML with a gx:Track carrying timestamps and a shared style. The KMZ export test also checks its result by calling the KML reader on an entry it unzips by hand, not by importing the archive the way a user would. Both paths need to be pinned through the real data screen so regressions in them show up.

Today ExchangeTest imports only through pickAndImport for files that look like our own output. The round trip for KMZ goes a different way. After the export lands in root/KML/trip.kmz, the test opens it with ZipInputStream, copies the first .kml entry into the cache directory, and hands it to Exchange.create(KML).importFile into fresh Tracks and WayPoints objects. It then asserts on those in-memory objects. That tests the reader, but not the path a user takes, where the data screen opens the .kmz itself and writes to the database. If the archive handling in the import broke, this test would stay green.

For the round trip I want to reuse what the file already has. I call setUp() to empty the data, pick the archive with document("KML/trip.kmz", bytes read from the exported file), and wait for the data screen to finish. Then I assert with rows() on the database. I check Detour with 3 points and Ridge with 2, counted per track through track_id and ordered by name. I check the Spring waypoint's name, comment, time, lat and lon, and the Ridge point at 37.21/22.21 that the old test reached by index. This drops the ZipInputStream, ZipEntry and InputStream imports. The manual zip reading goes away, and checking that the export exists and is non-empty is enough before importing.

The message helper takes an Activity argument it never uses, because it reads ShadowAlertDialog.getLatestAlertDialog(). I drop the parameter and update its callers. I also drop the Files.exists check in the wait, since kmz.length() > 0 already implies the file exists.

The bigger gap is foreign files. I add one test with two imports separated by setUp(). The GPX one declares the Garmin gpxx namespace and puts DisplayColor Red in the track extensions. It has two trkseg elements holding 2 and 1 points and no track name, plus a wpt with only a desc. I expect one track holding all 3 points, with the segments joined. Its colour should be whatever Colors.parseColor("Red", Track.DEFAULT_COLOR) gives, so I don't hardcode an int that depends on that mapping. Items without names should be named after the file: garmin_1 for the track, garmin_2 for the waypoint. The desc should become the waypoint comment.

The KML one uses a Document-level Style with id blue. Its LineStyle has color ffff0000 (KML's aabbggrr, so opaque blue) and width 3. A Placemark references it by styleUrl and has a gx:Track with two when/gx:coord pairs one minute apart. The expected colour is 0xFF0000FF in ARGB. The expected stored width is 6, so the reader probably doubles KML widths. I'll confirm that against the reader before fixing the number. The first timestamp is 2020-01-02T03:04:05Z, which I expect to equal the existing T0 constant, and the second is T0 + 60000. I still need to check that T0 really is that instant. The coordinates are in lon lat alt order, so lat must come back as 37.2 and 37.21 and alt as 300 and 310.

Edge cases this pins down: segments joined, not split into separate tracks; the desc fallback when there is no cmt; the file-based counter naming shared across tracks and waypoints; style resolution through a shared id, not an inline style; and gx:Track's separate when and coord lists paired by order. I also extend the brokenFileRefused doc to say plainly that no message appears and the dialog just closes, so nobody mistakes that for a missing assertion.